Choosing a channel by typing its number on the remote misbehaves in the external-player screen. Once a number past the channel count is typed, the screen shows the invalid hint, but every later digit is appended to the bad number, so the user can never recover without leaving. Typing "0" can try to hand on a channel that does not exist. Typing digits in quick succession can make the jump happen sooner than intended, and a pending jump may still fire after the screen is gone. Digit entry should behave predictably in all these cases.

Right now each digit key appends to typedNumber, shows it in search_key and parses it with Integer.parseInt. If the number minus one is past channelAdapter.getCount() minus one, the key handler shows invalidSearchText() and starts no search. Otherwise it calls runSearch(). The comment even says that with 40 channels, typing "41" leaves typedNumber holding "41". So the next digit makes "415", which is still invalid, and so on. The user is stuck on the hint, and the string keeps growing toward a value Integer.parseInt cannot take.

The simplest fix is to empty typedNumber right after showing the invalid hint, in every digit branch. Then the next digit starts a fresh number. I also considered capping the length or rejecting only the offending digit. Dropping the whole number matches what the hint already tells the user, and it keeps the invariant the existing comment relies on: typedNumber stays a short decimal within int range. I will reword that comment and the "41" example to describe the new behaviour. The same pattern exists in LiveActivity's numberInput handling, so I will make the matching change there, where the comment says the typed text is kept.

The second problem is in runSearch(). It resets keyPressCount and assigns a new searchRunnable, then runs it at once so counting starts from the digit. It never removes the runnable that an earlier digit queued on handler. That earlier runnable probably keeps re-posting and advancing the count alongside the new one, so the selection in selectTypedChannel, which needs keyPressCount > 3, can arrive earlier than intended after a second digit. Removing callbacks for the old searchRunnable before replacing it makes the wait start over from the last digit. For the same reason I will add onDestroy to remove pending callbacks, so that no selection runs against a finished activity. LiveActivity's scheduleNumberInputCheck needs the same removal before it replaces numberInputRunnable.

Third, selectTypedChannel computes index = parseInt(typedNumber) - 1 and only checks index < count. "0" gives -1, which passes, and playChannel(-1) would then reach into the list with a negative index. The check must also require index >= 0. The upper-bound test in the key handler does not catch 0, because 0 - 1 is never greater than count - 1. So "0" still gets as far as the timed check, and that is where it has to be rejected. LiveActivity's applyNumberInput has the identical one-sided check, and its comment admits only the upper bound is tested, so I will fix that one too and reword the comment.

Edge cases: "0" followed by another digit, such as "03", parses to 3 and should select the third channel, which is fine. An empty typedNumber is already guarded by the isEmpty check. Clearing on invalid input means a single large digit like 9 on a short list clears immediately, and the next digit stands alone.

The tests should pin down the whole sequence on a short list. Pressing 9 shows invalidSearchText(). A following 0 must then show "0" on its own, not "90". After idling past the delay, no activity may be started. Then pressing 0, waiting two seconds, pressing 3 and waiting three seconds must still start nothing. Only after two more seconds should the third channel be handed on. That timing proves the delay restarts at the last digit. For LiveActivity, pressing 3 on a two-channel group should show the hint, and a following 0 should show "0". After the delay the key view should be gone, and the same channel should still be playing.